The game's window size (1495 by 800) and the player radius (16) are typed as bare numbers in many places: the desktop launcher's window config, the bottom- and right-edge button layout, the pathfinding bounds check and circle-intersection radius, and every level's player setup. Changing the resolution or player size means hunting down each copy, and missing one puts buttons off-screen or makes pathing disagree with collision. I want each value defined once in the shared constants, with every use reading from there. Behaviour and layout should stay exactly as they are now.

Today the button layout class positions its edge-anchored controls by subtracting from literal numbers. The exit button, the bottom-right button and the speed arrows, the start and stop buttons, and the four program icons (save, copy, paste, delete) all compute x from 1495 or y from 800, less the button size and a 5-pixel margin. The desktop launcher sets config.width and config.height to the same two literals. In Ways, checkForCornerValue drops candidate corners outside 0..1495 and 0..800, and lineSegmentCollision passes 16.0 as the radius to getCircleLineIntersectionPoint. The level classes build each KitchenPlayer with a radius of 16. Nothing ties these copies together, so they can drift apart unnoticed.

The fix is to give the shared Constants class, which already holds the colours, a game width, a game height and a player radius, then point every literal at them. I am swapping only the numbers that stand for the screen edge. Offsets like 1071, 1171, 747 + width / 2 + 10 and the fixed y of 700 for the program icons are absolute positions, not derived from the edge, so they stay as literals. Turning them into fractions of the width would change the layout, and that is not the goal. The explanatory comments that work through the arithmetic with 1495 and 800 stay true as long as the constants keep those values, so I leave them.

Types need care. The launcher assigns ints and the button code does int arithmetic, so the width and height should be ints. In Ways they are compared with float x and y, and Java widens the int there, so the bounds behave as before. The radius goes into the KitchenPlayer constructor, which now takes the int 16, and into getCircleLineIntersectionPoint, which now takes the double 16.0. An int constant works for both, since it widens to double. I should confirm the constructor signature before settling on the type. The comparison in Ways stays strict: a corner exactly on 1495 or 800 is still accepted, and only values beyond the edge are rejected.

While I'm in the button class, the final loop casts each element of getButtons() to ApoButton before calling setBOpaque(false). If getButtons() returns a list typed to ApoButton, and it probably does, the cast is redundant noise and can go. I need to check the declared element type first, because removing the cast won't compile otherwise. In Ways, findWayFromTo's parameter is named information but holds a KitchenBoard, which matches the other overload's style poorly. Renaming it to board is a harmless clarity fix. The Christmas level also has a few single-use local variables that are easy to inline while I edit its player lines.

Other places are probably hard-coding 16 for player size or 1495 and 800 for the screen, such as rendering or collision code. I still need to search the rest of the project so no copy is left behind. The launcher and Ways need the Constants import added.

A test should pin the resulting coordinates to their current values. The exit button should sit at 1415, 720. The bottom-right button should be at x 1370, y 755. The speed arrows should start at 1031 and 1171 with y 755. The save, copy, paste and delete icons should sit at 1315, 1360, 1405 and 1450 on y 700. It should also check that players are created with radius 16, and that checkForCornerValue accepts x equal to the width and rejects anything just above it.